On the network-error panel, the title and content text views are wired to the wrong fields: titleText points at the tv_content view and contentText at tv_title. Code that sets the title ends up changing the body line, and the other way round. Each field should refer to the view with the matching id.

Right now the LayoutNetworkErrorBindingImpl constructor gives the superclass bindings[2] as the ImageView, then bindings[3], bindings[4] (the StrokeTextView), and bindings[1]. The comment above it even records the result: slot 1 (tv_title) becomes contentText and slot 3 (tv_content) becomes titleText. So the two TextView arguments are in each other's places. I fix this by swapping them where they are passed in, so bindings[1] goes where titleText is expected and bindings[3] where contentText is expected. I leave the ImageView and the StrokeTextView where they are, and I correct the comment to match.

I could instead rename the fields in the base binding class or swap the ids in the layout. Either would affect every caller, so fixing the mapping here is the smaller change. Some code may have been written to work around the swap, for example by setting the title through contentText. Those callers probably need a look, or they will flip once this is fixed. A test should assert that findViewById(R.id.tv_title) is the same object as titleText and tv_content the same as contentText. It should sit next to the existing retryButton check, which should keep passing.